When the "service unavailable" page appears and the user briefly leaves it (for example another screen covers it, so it pauses and then resumes), the page should still restart the app after about a minute. Today nothing checks that this survives a pause/resume. That behaviour matters because a user who glances away shouldn't get stuck on the unavailable page. The health-page test should cover this case.

The health-page test currently builds SPAActivity from the started intent with setup(), takes the activity from the controller straight away, and checks that the title and message show the expected strings. Because the controller is discarded, the test can't drive the page through later lifecycle steps. It never checks the timed restart after the page has been paused and resumed. That path is probably where a timer gets cancelled on pause and may not be rescheduled on resume, so I want it covered.

I'll keep the ActivityController in a variable so I can call pause() and then resume() on it. Before that I'll drain all pending started intents so that a stale intent can't satisfy the later assertion. Then I'll advance the main looper by Duration.ofSeconds(61), just past a minute, and use the existing started helper to assert that AsdaActivity is launched. This needs the ActivityController and Duration imports. The test should pin down that the restart still fires after a pause/resume cycle. It does not check when the restart fires relative to the resume.